The table row property code uses bare integer keys (1100–1103) for cantSplit, row height, height rule and cnfStyle bits. Nothing ties these numbers to their meaning, so reader and writer can quietly drift apart. The keys should be self-describing and shared by the reader and the writer, with no change in how row properties round-trip.

Right now TrPrHandler stores row properties in trPr under raw integers: 1100 for cantSplit, 1101 for the cnfStyle bits, 1102 for row height and 1103 for the height rule. TableRowPropertiesWriter reads 1100, 1102 and 1103 back with the same literals. The two sides agree only because someone typed matching numbers. A typo on one side would not fail to compile. It would just make a property vanish on write. I want named keys, and ElementType2 looks like the natural home because it probably already groups property identifiers of this kind. I still need to check that its CANT_SPLIT, CNF_STYLE, HEIGHT and HEIGHT_RULE entries exist, and probably that they carry the same ids, so any stored data or other readers keep working.

This is a rename of keys only. The types stay the same (BooleanProperty for cantSplit, IntProperty for the rest), and so does the writer's logic of emitting trHeight when either height or rule is present. The handler and the writer have to move together, and I should search for other uses of these literals elsewhere. A round-trip test should read a row with cantSplit, trHeight with an hRule, and cnfStyle, then write it and check that every attribute survives. It should also cover height without a rule and a rule without a height.